The DOM Level 3 methods on the browser DOM nodes are not implemented, and they currently fail with a plain UnsupportedOperationException. DOM-aware callers, such as serializers, XPath or transform libraries and generic tree walkers, expect a DOMException with NOT_SUPPORTED_ERR when a feature is missing. They handle that exception gracefully, but an unchecked UnsupportedOperationException escapes them and breaks them. These methods should fail the way the DOM contract says. Where an easy, correct answer exists, as with checking whether two node references are the same node, it should just work and not throw.

Each DOM Level 3 method on BrowserDomNode currently throws UnsupportedOperationException with a "Method X() is not implemented" message. That covers getBaseURI, compareDocumentPosition, get/setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature and get/setUserData. Subclasses do the same for their own Level 3 additions: DomTextNode, DomElement, and the Level 3 Document block in BrowserDocument.

The trouble is the exception type. The org.w3c.dom contract reports unsupported operations through DOMException, and NOT_SUPPORTED_ERR is its code for a missing feature. Code that walks a DOM generically catches DOMException, or checks its code, so an UnsupportedOperationException falls through those handlers. I'll throw new DOMException(DOMException.NOT_SUPPORTED_ERR, name), with the method name as the message, so a failure is still easy to trace. DOMException is already a runtime exception, so no signatures change.

isSameNode is different: it needs no new machinery. I'll make it return equals(other). If BrowserDomNode or DomObject overrides equals to compare the underlying native object, two wrappers around the same browser node will compare as the same node. That is probably what callers want, since one native node may well end up with more than one wrapper; I still need to check how equals is defined in DomObject to be sure. A null argument should just give false through equals, not throw. isEqualNode stays unsupported, because deep structural equality is real work.

The same switch has to happen in DomTextNode (isElementContentWhitespace, getWholeText, replaceWholeText), in DomElement (getSchemaTypeInfo and the setIdAttribute family) and in the BrowserDocument Level 3 methods, so that the whole tree behaves the same way. Tests should check that each stub throws DOMException with code NOT_SUPPORTED_ERR and not UnsupportedOperationException. They should also check that isSameNode returns true for a node against itself, false for a different node, and, if equals supports it, true for two separately obtained wrappers of the same element.